Several message codes handled by TouchController open the wrong screen. Code 2 shows instructions instead of credits, and 3 shows the game-over screen instead of the trial dialog. Codes 5, 40, 41 and 42 are mismatched the same way. Each code should open its intended screen so menus and prompts behave correctly.

TouchController switches on an integer code and calls a method on activity for each one. Today code 2 calls showInstructions, 3 calls showGameOver and 5 calls showCredits. Code 40 calls showHighscore, 41 calls showPauseMenu and 42 calls showTrialDialog. The targets look rotated against the codes, so the sender of a code probably expects a different screen. I reassign them. Code 2 becomes showCredits, 3 showTrialDialog and 5 showInstructions. Code 40 becomes showGameOver, 41 showHighscore and 42 showPauseMenu. Cases 4 and 6, which only set pendingAction, and case 1 stay as they are.

I fix the dispatch table here rather than renumber the senders, because the codes may be shared with other places that post them. Other places that post these codes still need a look to confirm that their codes match this mapping. A test should send each of codes 2, 3, 5, 40, 41 and 42 and check that exactly the expected activity method is called.